The channel info pop-up's speed and signal-quality readout is tied to the old host activity and in-house network stats helpers, not to the app's settings activity and the bandwidth measurement library the player now relies on. The pop-up should show the measured download speed and the current connection quality, with signal bars following that quality in the layout checked here. It should fall back cleanly when no measurement is available, so users see real numbers instead of stale or broken values.

Right now UpdateTask, the runnable ChannelPopUp posts to refresh its speed text, reads networkStats.getDownloadSpeed() and getQuality() and checks HostActivity.uiMode before deciding which quality dividers to show. ChannelPopUp itself is moving off HostActivity and the network.NetworkStats / RefreshTimer pair onto AppSettings and Facebook's ConnectionClassManager with DeviceBandwidthSampler. So UpdateTask has to follow: the download figure comes from getDownloadKBitsPerSecond() and the quality string from getCurrentBandwidthQuality().toString(), and the uiMode check reads AppSettings.uiMode. I keep the existing DecimalFormat pattern and the 0.000125 factor as they are, and the surrounding try/catch still drops to an empty speed and the fallback quality string if the manager throws. The quality is compared with equalsIgnoreCase, so the library enum's toString casing must keep matching the expected strings; that still needs a look.

Other places need the same treatment: ChannelPopUp's imports and fields, the onInfoTouch popUpVisible check, and while there the DPAD_LEFT wrap in the channel grid, which should select the last item at channelList.size() - 1 rather than one past the end. A Robolectric test should seed ConnectionClassManager with a known bandwidth sample, start playback, and pin the exact text in popSpeedTextView, plus that the pop-up hides after its timeout and clears AppSettings.popUpVisible.